When I filter the 项目 list, switch to 首页 and come back, the list reloads unfiltered, but the drop-down tabs still show my old choices (such as "大宁" or "2-4万元/㎡"). The tabs should show their menu names again so they match the unfiltered list.

When the fragment comes back, it scrolls xRecyclerview to the top and calls refresh(). After that it resets FilterUrl to its defaults: singleListPosition becomes "0", position becomes 0, and doubleListLeft is cleared. The comment says any refresh reads FilterUrl only after its one-second delay, so the reload picks up these defaults. Nothing resets the labels on dropDownMenu, though. Each tab keeps the text from its last pick, so the screen shows filters that no longer apply.

My fix is to loop over titleList right after refresh() and call dropDownMenu.setPositionIndicatorText for each index with its menu name. titleList probably lines up with the menu's tabs, but I should check that. FilterUrl.positionTitle only holds the label of the last pick, so it can't restore all four tabs. I'll also extend the comment to say the tabs show their menu names again. A test should apply a filter on several tabs, switch to 首页 and back, and then check two things: the tab titles are 区域, 类型, 业态, 价格 again, and the list shows its first unfiltered page.